Robolectric tests that simulate app start by creating every manifest content provider fail once ML Kit is on the classpath. A provider creation throws "MlKitContext is already initialized" when an earlier test in the same JVM has already set it. Tests should start up normally regardless of the order they run in.

Inside AppStart, the helper takes the app's PackageInfo with GET_PROVIDERS and GET_META_DATA and calls Robolectric.buildContentProvider(...).create(info) for each declared provider. In a real process this runs once with empty static state. Robolectric reuses the JVM across tests, so ML Kit's provider finds its static context already set and throws an IllegalStateException with the message "MlKitContext is already initialized". That aborts startup for every later test. The existing context stays usable, so I can skip the error.

Catching every IllegalStateException would hide real provider failures. Filtering providers by class name would tie the loop to an ML Kit internal and could also skip the first initialization it needs. I'll catch IllegalStateException only around the create call, match the exact message, and rethrow anything else. The remaining providers still get created. A test should run app start twice in one JVM and pass, and a different IllegalStateException must still come through.